The comments test opens a comment's options and picks "Edit" by calling the popup menu's click listener directly through Robolectric's popup-menu shadow. It never touches the menu the user actually sees, so it would still pass if the popup stopped being shown, or if tapping its visible entry did nothing. The test should open the options on a comment, tap the "Edit" entry in the menu that is on screen, the way a user would, and then check that the message field holds the comment's text for editing.

Right now `CommentsTest` clicks `ll_options` on the first row, takes `ShadowPopupMenu.getLatestPopupMenu()`, and sends `R.id.edit` straight into its `onMenuItemClickListener`. That goes around the window the popup draws. It tests the wiring of the listener, not the screen the user uses, and it ties the test to that shadow.

I want to reach the list the popup puts on screen. I'll wait a bit first with the shared `pass` helper, which idles the main looper for a given time, so the popup's window can attach and lay out. Then I'll look up the window roots through `WindowManagerGlobal`'s `mViews` field by reflection and take the last root. That is probably the newest window, the popup. I'll search its view tree for the first `ListView`, find the position whose adapter item's `toString()` equals the title, and call `performItemClick` on that child. Matching by title ("Edit") rather than by menu id keeps the test on what the user reads. Reflection on a hidden field is fragile across platform versions, but it stays inside one test helper. A small recursive `views` function gives me the flattened tree. `first` throws if there is no list or no matching title, which is the failure I want.

There are edge cases. Taking `getChildAt(at)` assumes the wanted item is drawn and that child indexes match adapter positions. That holds for a short options menu with no scrolling. If another window opens after the popup, the last root would be wrong. The test should still show that after tapping "Edit" the `et_message` field holds "Sweet and cold $shopper", and that sending the edit replaces the comment in the list. Once the shadow is no longer used, its import goes.